The RecyclerView view holder base class calls data binding through unclear short names (`DataBindingUtil.c` and `binding.b()`) rather than the library's public API. It should use the documented methods so the code is readable and keeps compiling against the real library.

Right now `BindingViewHolder` initialises its `binding` field with `DataBindingUtil.c(itemView)`, and `bindItem` calls `binding.b()` after `onBind`. The names are unclear. From context they are probably the lookup of the binding attached to an inflated root and the flush of pending bindings. The constructor inflates the layout through `DataBindingUtil.inflate` and passes its root to `super`, so `itemView` already carries a binding, and the field initializer only has to fetch it. I'm replacing these calls with `DataBindingUtil.getBinding(itemView)` and `binding.executePendingBindings()`, which match that intent.

I'm keeping the field-initializer approach and not storing the inflated binding directly. Field initializers run after `super(...)` returns, so `itemView` is set by the time `getBinding` runs, and the class stays small. Other holders in the project may use the same short names, so they probably need the same fix. A test should bind an item and check that the views show the bound values right away, without waiting for the next frame.